The reward status stream refers to the use case's constants repository and to the Empty and InProgress statuses by names the use case does not provide today, so the stream cannot resolve them. Expose the constants repository and those two statuses under the names the stream uses, without changing any status values or behaviour.

RewardStatusUseCase keeps its ConstantsRepository as constantsRepository, and its statuses live under RewardStatus, with Empty reachable through RewardStatus.Empty.instance and InProgress through RewardStatus.InProgress.INSTANCE. The status stream's steps, which probably include the new RewardStatusCombiner and the visit- and spend-based fallbacks, reach for an appConstantsUseCase field and for statuses named Result.Empty and Result.InProgress. Renaming the existing field or moving the statuses would break every current caller. So I add a second public final field, appConstantsUseCase, assigned from the same constructor argument. I also add a non-instantiable Result holder whose nested Empty and InProgress classes each hold an INSTANCE that points at the existing RewardStatus singleton rather than creating a new one.

Because they are the same objects, identity checks and instanceof on RewardStatus keep working whichever name a caller uses. Note that Result.Empty.INSTANCE is typed as RewardStatus, not as a subclass, so the alias classes themselves can't be used in instanceof checks. The classes should be final with private constructors. A test should check that appConstantsUseCase and constantsRepository are the same object, and that each Result INSTANCE is the same object as its RewardStatus counterpart.